The view-binding classes look up their child views through a helper called by a one-letter name. Some classes call `Utils.b` and others `Utils.a` for what reads as the same lookup, so it is hard to tell what each call does or whether the two differ. The lookup should have a single descriptive name that says it finds a required view of a given type. Binding behaviour must stay the same.

In `SingleScheduleView_ViewBinding`, each of the four fields is filled by `Utils.b(v, id, "field '…'", Type.class)`. The arguments read as a required typed view lookup, with the description string probably used in the error when the view is missing. The name `b` says none of this. Elsewhere, `AppRecyclerFooterView_ViewBinding` and `BarberClientRelationNotesRecyclerItemView_ViewBinding` call `Utils.a` with the same argument shape. Before I put all of them under one name, I need to confirm in `Utils` that `a` and `b` really do the same thing. If they differ, for example in how they check the type or report a missing view, merging them would quietly change behaviour.

I want one clearly named method, `findRequiredViewAsType`, and I want every caller to use it. Keeping the letter names as aliases would leave the confusion in place. Every `_ViewBinding` class has to change together: the multi-schedule, picker, footer, search-options and recycler item views, plus any others in the project. A stray reference to the old names would fail to compile. The cast in `ImagePickerRecyclerItemView_ViewBinding` becomes redundant but does no harm. A test should check that the bindings still fill each field from a matching layout. It should also check that a missing or wrongly typed view still fails with the field description in the message.